On cards built with ModuleWithIconBinding, the title and subtitle text views are mixed up: text meant for the title lands in the subtitle view and the other way round. The titleText and subtitleText fields should point at the views they are named for.

The constructor takes titleText and then subtitleText. Both are TextView, and the doc comment already warns that this pair, like contentLayout and iconLayout, can be swapped and still compile. The subclass that calls this constructor probably passes the inflated views in the order of their ids, the same way ProductItemBinding's fields follow li_product's id order. If the subtitle view's id comes first, it ends up in titleText. Nothing catches this at compile time, so the bug only shows up on screen.

I could swap the arguments at the call site or swap the assignments in the body. Instead I will reorder the two parameter names in the signature. The body's matching assignments can then stay as they are, and the signature follows the positional order the caller uses. I still need to confirm in the calling subclass which view it passes in the eighth and ninth positions. I also need to check that any existing code that works around the swap gets undone. A test should inflate the layout and assert that titleText and subtitleText are the views with the title and subtitle ids.